The product detail screen's list of sizes is fragile. If a variant arrives with no cart quantity at all, binding the row crashes. If the cart service answers with a body that is not JSON (an HTML error page, say), the add, plus, minus and remove actions crash instead of showing the usual "Try Again." message. And after a cart action the row looks right, but once it is scrolled away and rebound it goes back to its old state. Each row should show the current cart state, and bad data or bad responses should fail quietly.

Today onBindViewHolder picks between the add switch and the plus/minus counter by calling variantModel.getCartqty().equals("0"). A null cart quantity throws there. The four cart calls, addToCart, updateAddCart, updateSubtractCart and removeItemFromCart, each parse the response with gson.fromJson. They already handle a null result: an empty body falls through to the else branch, which dismisses the dialog and shows "Try Again." But a body that is not valid JSON makes Gson throw JsonSyntaxException inside onResponse. That crashes the app and leaves the progress dialog up.

The stale-row problem has a separate cause. Each success callback updates only the holder: it toggles visibility or sets tvCountDesc, and updates the badge through ProductDetail.setupBadgeNum. The VariantModel behind the row still holds the cartqty it was loaded with. When RecyclerView recycles the row and binds it again, the old model value decides the layout, so a variant just added can reappear with the add switch, and a removed one with the counter.

For the null case I want null to mean "not in the cart", the same as exactly "0". So the bind condition gains a null check in front of the existing text comparison. I am keeping the comparison textual rather than parsing an integer. The inline comment says "00" or any other non-"0" string shows the counter, and changing that is out of scope. I am updating the inline comment so that it mentions null.

For parsing, the smallest fix that keeps the current control flow is to catch JsonSyntaxException around each fromJson call and treat it as a null result. Every existing null path already dismisses the dialog and shows the toast, so a malformed body then behaves like an empty one. I could move the parsing into a shared helper. But the calls parse into three different types (AddToCart, UpdateCart, ItemRemoveFromCart), and a plain try/catch in each callback keeps the four methods easy to compare. The comment in addToCart should say that a body that is not JSON counts as null too.

For staleness, each cart method needs the VariantModel as well as the holder. I am adding it as a final parameter and passing it from the click listeners. On success the method writes back the server's value: addToCart stores addToCart.getCartqty(), the two update methods store updateCart.getQty(), and removeItemFromCart stores "0", because that response carries no quantity and the row has returned to the switch. I am using the server values rather than local arithmetic, the same way the counter text already does, so the model and the display cannot drift apart. The class comment should mention that the variant's quantity is updated too. The sibling list adapters probably need the same parsing guard and null handling; I still need to check each of them.

Tests should cover these cases. A variant with a null cartqty binds with the add switch and does not crash. "0" shows the switch and "00" still shows the counter. A non-JSON response to each of the four calls dismisses the dialog, shows "Try Again." and leaves the row unchanged. After a successful add or increment, rebinding the same position shows the counter with the server's quantity. After a remove, rebinding shows the add switch.